The search screen (SearchFragment) no longer builds. The package restructuring moved the search activities and the large-text preference category widget under com.jalrino. The application accessor no longer takes a context. The category's click hook has a new name. The fragment still points at the old locations and signatures. It should compile against the restructured code and keep working as before: opening search, nearby and people search, and tapping the trends header to pick a location.

SearchFragment still imports SearchActivity, SearchNearbyActivity and SearchPeopleActivity from com.bridavik.activity, and LargeTextPreferenceCategory from com.bridavik.ui.widgets. Those classes now live under com.jalrino. In onCreate it calls BridavikApplication.getApp(this.getActivity()) before super.onCreate. The application class now exposes a no-argument getApp(); ThemeManager already calls it that way. The trends category is wired with setHeaderOnClickListener, but LargeTextPreferenceCategory now takes its listener through the setter that stores clickListener. That stored listener is what its private title listeners forward taps to, and only when it is non-null.

The fix is to repoint the four imports to com.jalrino, call getApp() with no argument, and call setClickListener on mTrendsCategory. The anonymous View.OnClickListener stays as it is. I could add a compatibility overload or an alias method instead, but that keeps two names alive for one thing. The other callers have already moved, so I'd rather follow them. Other com.bridavik imports here, such as AccountManager, TwitterApiPlus, ActivityHelper and TrendingsAdapter, stay put, since those classes didn't move.

I need to keep the app assignment ahead of super.onCreate; the comment there explains why. The no-argument getApp() probably relies on the application instance already existing. That should hold inside a fragment's onCreate, but it's worth confirming. A check should pin down that the trends header title still shows "Trends: <default location>". It should also confirm that a tap on the header reaches the location picker through the renamed listener. Any other users of setHeaderOnClickListener still need a look.